The Realm setup class calls Realm and the service router through short, unclear method and class names, such as `Realm.k3`, `Realm.g3`, builder calls like `.s`, `.c`, `.a`, `.w`, `.q`, `.i`, `.e`, and a router class `f0.a_2`. These probably do not match what the Realm and ARouter libraries actually publish, and nobody can tell from reading what the configuration does. The class should use each library's documented public API. Behaviour must not change: the same default disk database, the same in-memory database, the same modules, schema version and migration. It should compile against the real libraries and be reviewable.

Right now the constructor initialises Realm with the app context through `Realm.k3`. `getMemoryRealm` opens a realm through `Realm.g3(memoryRealm)`, and `getDefaultRealm` uses `Realm.c3()`. `initRealm` fetches three device services through `a_2.i().c(path).J()`, using the paths "/watch/service", "/zenvavo/service" and "/wrist/service". It then sets a default configuration through `Realm.u3` with a builder chain of one-letter calls, and builds an in-memory configuration the same way. Read in context, the intent is clear enough: init, getInstance, getDefaultInstance, the ARouter getInstance/build/navigation lookup, and setDefaultConfiguration. The names themselves are unclear, though, and the import `f0.a_2` is probably not something the project can resolve. So the class is likely neither buildable nor reviewable as it stands.

I want to rewrite each call against the published API one-to-one, keeping the order of every builder call. That way the resulting configuration is exactly the one the code already describes. For the default realm, the chain becomes `name(DEFAULT_REALM_NAME)`, `allowWritesOnUiThread(true)`, three `addModule` calls, `schemaVersion(SCHEMA_VERSION)`, `migration(...)`, `deleteRealmIfMigrationNeeded()` and `build()`. The memory realm becomes `name(MEMORY_REALM_NAME)`, `inMemory()` and `build()`. Inside the migration, `j0()` becomes `getSchema()`, `e` becomes `create`, and `c` becomes `addField`. The "BloodOxygenRecord" class keeps its dateTime primary key and its zone, deviceModel, deviceMac, userId and bloodOxygen fields. The related observable class is also switching `builder.i()` to `deleteRealmIfMigrationNeeded()`, and that supports reading the same call that way here.

One option is to wrap these libraries behind small helper methods so the unclear names live in one place. That only moves the problem, and it leaves a non-library class in the imports. A second option is to restructure the configuration while I'm here, for example by dropping `deleteRealmIfMigrationNeeded` because a migration is also supplied. That would change runtime behaviour under a change that is meant to be purely about naming. I keep the same semantics and defer any behavioural cleanup.

A few edge cases matter. The comment on `getMemoryRealm` says `memoryRealm` is only assigned in `initRealm`, so calling it earlier passes a null configuration into `Realm.getInstance`. The rename doesn't touch that ordering rule. The migration only handles `oldVersion == 1`, and the comment warns that raising `SCHEMA_VERSION` needs a matching branch. The `navigation()` results are cast straight to the router service interfaces and then dereferenced for `getRealmModule()`. Whether every route is always registered when `initRealm` runs still needs a look.

Other places have to move in step. The Realm observable base class is switching to plain RxJava `Subscriber` and `Subscription` types and the real transaction methods (`beginTransaction`, `commitTransaction`, `cancelTransaction`). It now calls `RealmManager.getInstance().getDefaultRealm()` instead of `getRealm()`, so any other caller of an old accessor name needs the same update. The build probably needs the ARouter launcher dependency on the classpath, and the three router service interfaces must keep exposing `getRealmModule()`.

A test should pin down the configuration, not the call names. After `initRealm`, the default configuration should carry the expected realm name and `SCHEMA_VERSION`. It should include the three service modules and have delete-if-migration-needed enabled. The memory configuration should be in-memory under `MEMORY_REALM_NAME`. A migration test should start from a version-1 file and assert that "BloodOxygenRecord" exists with dateTime as its primary key and all listed fields present. `getDefaultRealm` and `getMemoryRealm` should each return usable realm instances once init has run.